The game screen can crash with an IllegalArgumentException when it is closed. The time receiver is registered every time the screen resumes but is unregistered only when the activity is destroyed, so registrations pile up and don't match the unregister. Registering and unregistering should pair up over the activity's lifecycle so closing the game never crashes.

Right now onCreate builds actionReceiver, and the comment there says onResume registers it. onDestroy calls unregisterReceiver after super.onDestroy(), and the existing comment admits the mismatch: onResume registers but onPause never unregisters. Every pause and resume cycle registers again, and the lone teardown call in onDestroy isn't paired with a matching registration. The code itself notes that unregistering a receiver that isn't registered throws IllegalArgumentException. I could guard the onDestroy call with a flag or a try/catch, but that hides the imbalance and still leaves the receiver active while the activity is in the background. Unregistering in onPause pairs symmetrically with onResume. Android always runs onPause before onDestroy, so dropping the call from onDestroy removes the double unregister.

I'll put unregisterReceiver in onPause next to AnalyticsAgent.onPause and update the comment in onCreate. A test should cycle the activity through several pause and resume rounds, then finish it, and check that nothing throws. It should also check that a broadcast sent while the activity is paused is not delivered.